The user test for logging in and out never checks that a signed-up user remains the current user after it is dropped from memory and reloaded. It also checks log-out only on a user obtained from an explicit log-in. Coverage should confirm the persisted current user is restored with the same id, session token and authenticated state, and that log-out clears it. The existing log-in and wrong-password checks should stay.

Right now logInWithNameAndPasswordThenLogOut signs up, calls TestUtils.clearCurrentUserFromMemory, and then logs in straight away. The reload path is therefore never exercised, because the log-in sets a fresh current user before anything reads the stored one. Logging out is only checked against that freshly logged-in instance. I want the test to read MLUser.getCurrentUser() right after the memory clear and check three things against the signed-up user: the same objectId, the same session token, and isAuthenticated(). That shows the current user survives until an explicit log-out.

I'll rename the test to say this and reorder it. The restored user comes first. Then logOut, which should null both getCurrentUser() and the restored instance's session token. After that, a name/password log-in must return the same objectId, carry the user name, and become the current user by identity (assertSame). The wrong-password mismatch check stays at the end. I'm rearranging this one test rather than adding a second, so the fixture setup isn't duplicated.